The proxy classes, IGxRemoteDatabaseFolderProxy among them, have constructor and listener method parameters with meaningless names such as paramString1, paramString2, paramObject1 and paramAuthInfo. Anyone reading or calling these constructors cannot tell which string is the class ID, which is the interface ID and which is the host. They also cannot tell what the objects passed to addListener and removeListener stand for. The parameters should carry names that say what they are, the same way across the whole family of proxies. That makes the code readable and lowers the risk of passing arguments in the wrong order. Behaviour must not change.

The public constructor of IGxRemoteDatabaseFolderProxy takes two strings and an AuthInfo. It passes them to its superclass constructor with a fixed interface GUID inserted second. So the first string is plainly the class ID and the second the host. The protected four-argument constructor passes clsid, iid, host and auth info straight through in that order. The (Object, String) constructor passes an object and an interface ID. addListener and removeListener pass an interface ID, then a handler object, and in the three-argument form a source object. None of this shows in the current names. I'll rename these to clsid, host, authInfo, obj, iid, handler and source, and leave every call argument in its position.

I keep the renaming to parameter names only. Method signatures, types, the GUID literal and the throws clauses stay exactly as they are. Callers and subclasses are therefore unaffected: Java parameter names are not part of the binary or source interface for callers. The single-argument constructor that takes paramObject and hard-codes the GUID is outside what I touch here. It could be named obj later for consistency, but that isn't needed now.

The same pattern exists in the sibling proxies: ISchematicElementAssociatedObjectProxy, IItemInfoTypeProxy, IGxRemoteContainerProxy, IItemInfoTypeHelperProxy, IEnumItemInfoTypesProxy and probably more. I'll apply identical names in each so the family reads uniformly. The main risk is accidentally swapping an argument while renaming, for instance putting host where iid belongs. A test, or a careful review, should confirm that each super call still receives clsid, iid, host and authInfo in the same order as before. A compile of the whole project should also confirm that nothing else depended on the old names.